Finalizing a transfer copies the whole cart into the destination dialog's arguments. This duplicates data the host screen already holds, and it can go stale or grow too large. The dialog should only ask for the destination, and the host should send the cart.

Right now `DialogFinalizaTRF.newInstance` wraps the cart in an `ArrayList` of parcelables and stores it in the dialog's arguments under the "cart" key. That makes the dialog a second owner of the cart. The bundle travels with fragment state, so a large cart probably makes saving state heavy. It also means the dialog can hold a copy that no longer matches what the host shows. The dialog's real job is to collect `txt_local_destino`, so I'll drop the arguments entirely and have `newInstance` return a bare `DialogFinalizaTRF`. I'll keep the `cart` parameter for now so existing callers still compile. A side benefit is that a dialog recreated after rotation needs no saved state.

Whatever in the dialog still reads the "cart" key has to go. The host activity or `RececaoViewModel` then has to do the actual send with its own cart once the destination comes back, and that wiring still needs a look. The send test should open the dialog, wait until it is resumed rather than just having a view, scan a destination and confirm the host sends the cart it holds.